The share-result callback interface is named `ShareCallback2`. The trailing "2" says nothing about what it does and reads like a leftover. It should get a name that describes its role, reporting how a share ended. Every caller and implementer across the share code should use that name, so the code reads clearly.

In this ShareManager, the only tie to the interface is the import and `callbackRef`. `callbackRef` holds a `WeakReference<ShareCallback2>` that is cleared after any outcome, so each callback fires at most once. The interface itself only reports success on a channel, cancel, or failure, and the name gives no hint of that. I'm renaming it to `ShareResultCallback` because it describes the result reporting. I'm not adding a typealias for the old name: callers are all internal, so a clean rename costs little.

This file needs only the import and the field type changed. The weak-reference and clear-after-outcome behaviour stays exactly as it is. The rename reaches well beyond here. It touches the interface declaration, `ShareHandler` and `IntentShareChannel`, the dialog builder, `ShareBottomDialog`/`BottomShareDialog` including `NoShareCallback`, the other ShareManager, and the room and invite share components. There is no behaviour to test. A full compile proves no reference to the old name is left, and I should also search strings and docs for `ShareCallback2`.